The network monitor's reactive wifi-state stream is written against cryptic single-letter types and methods (C, J, g, c, y, jb, KR, and two unrelated calls both named a). Nobody can tell at a glance which operator is a debounce and which is a thread switch, or what the disposal check does. I want the class expressed in RxJava's own vocabulary (Observable, Observer, onNext, isDisposed and so on), with the wifi-state behaviour unchanged. The same cleanup is under way in the other custom observables, and this class should match them so it can be maintained and reviewed.

Right now NetworkStateObservable extends C<Boolean> and overrides g(J). Inside g it builds a NetworkStateObserver, hands it to the subscriber through c(...), and then installs it as the monitor's single listener. NetworkStateObserver extends h.b.a.b_2 and checks jb() before it forwards a value with y(connected). KR() is an empty disposal hook. observeWifiState chains two calls that are both named a. By their arguments, the first takes a 2100 ms window on a background scheduler, so it acts as a debounce. The second takes only a scheduler, so it acts as observeOn. Once I map each name to its real role, the fix is a one-to-one rename: Observable and subscribeActual(Observer), onSubscribe, MainThreadDisposable with isDisposed, onNext and onDispose, and debounce and observeOn. I also point the NetworkUtils import at the utilcode library class. The calls this class makes on it still need a look to confirm they match.

I could rewrite the source with Observable.create, but that would change how the stream subscribes and is disposed. Keeping a subclass that mirrors the existing structure keeps behaviour the same. The scheduler expressions h.b.m.b_2.vT() and h.b.a.b.b_2.OR() keep their current form; this change leaves them alone. The comment above subscribeActual still says "g". Each subscription still replaces the monitor's single listener, and I am not changing that behaviour here.

The sibling observables (QueryWordObservable, MonthChangeObservable) and SplashActivity's timer get the same treatment, so the names line up across the code. A test should check three things. onSubscribe receives the observer before setListener runs. A value from onWifiChanged reaches onNext only while the observer is not disposed. Rapid changes inside the 2100 ms window are collapsed to the last value, which then arrives on the observeOn scheduler.